The app bar on wizard steps is bound to fields of the older nav bar config: whether help items are visible, whether the user can proceed, and whether the app bar itself is visible. Wizard steps need different behaviour. The forward action should appear only when the step asks for forward navigation, and the last step should be marked as final. The divider should follow the style's separator setting, and the bar should take the style's colour. Until this is done, wizard steps show the wrong actions and divider.

Right now the binding watches two LiveData slots, registered at indices 1 and 2. Slot 1 is `navbarConfig.helpItemsVisible` and slot 2 is `navbarConfig.canProceed`. Each unboxes to false when it is null. When dirty bit mask 26L is set, it reads `barStyle`. It sets the divider's visibility from `isAppBarVisible()` and its colour from `getBarColor()`. It then calls `bindAppBar` on the app bar. For a wizard step this is the wrong data. Help visibility has no place there. The forward action depends on `showForwardNavigation`, and the final-step state comes from `forwardNavigationIsFinal`. The divider should follow the style's `shouldShowSeparator()`, not whether the app bar is visible.

I'll keep the existing slot layout, dirty masks and null handling, and just point each slot at the wizard fields. Slot 1 becomes `forwardNavigationIsFinal`, slot 2 becomes `showForwardNavigation`, and the style comes from `style`. The app bar call switches to `bindWizardAppBar`, which sets the background to the style's bar colour. This is smaller than restructuring the method. The cost is that local names such as `helpVisibleLive` and `viewModelShowForwardFlag` no longer describe their contents. I'll update the comment so it talks about the final label. The null cases stay as they are: with no config, both flags are false, the divider is hidden and the colour is 0. `bindWizardAppBar` returns early for a null config.

The toolbar is rebound on every dirty pass. That call probably has to pass the two unboxed flags into the wizard toolbar binder as its forward and final arguments. That still needs a look, as does the declared type of the `navbarConfig` variable. Tests should check four things. A non-final step shows the OK action with a right-arrow icon. A final step shows the OK label with no icon. No action appears while forward navigation is false or null. The divider's visibility follows `shouldShowSeparator()`, and the bar colour reaches both the divider and the app bar.